The constructor of CallGridViewModel has misleading parameter names. A Locale is called contactManager, an AppLocale is called whatsAppLocale, a PipPrefs is called voipCameraManager, and a VoipCameraManager is called groupParticipantsManager. Anyone reading the pip-position setup, such as the RTL default or the stored position lookup, has to check the types to know what is really being used. The names should match what each argument actually is. Behaviour must not change.

The constructor takes a CallDataSource, a Locale, an AppLocale, a PipPrefs, VoipSharedPreferences and a VoipCameraManager, but four of those parameters are named after the wrong thing. It stores groupParticipantsManager into cameraManager, voipCameraManager into pipPrefs, and whatsAppLocale into locale. It also decides the initial horizontal side with contactManager.isRtl() and reads "video_call_pip_position" from voipCameraManager.getPreferences(). The logic is correct, but each line reads as if the wrong collaborator were being used. It is easy to "fix" something that is not broken, or to miss a real mix-up. I will rename the parameters to layoutLocale, appLocale, pipPrefs and cameraManager. The last two then match the fields they are assigned to, so those assignments need the this. qualifier to stay unambiguous. voipSharedPreferences is already accurate and stays as it is.

This is a rename of constructor parameters only. The types and their order do not change, so callers and any DI wiring should not need edits. I will still grep for anything that refers to these names, such as named-argument or reflection-based wiring, which probably does not exist. I am keeping layoutLocale separate from appLocale rather than merging them, because the Locale drives the RTL default and the AppLocale is stored in a field. Collapsing them would be a change in behaviour. Existing tests, if any, should pass unchanged. A check that an RTL Locale with no stored position (-1) still starts the pip on the left and at the top would pin down that behaviour is preserved.